Saving a signature can fail, for example when a plain file sits where the PhotoVideoMaker/DCIM folder should be. The user should then get a clear "Not saved" message rather than the usual "Save to" message. No half-written image should be handed to the media scanner. The save test needs to cover this failure case as well as the normal one.

The signature save test in StanderdActivityTest taps the save button twice and checks several things. The images land as numbered PNGs under PhotoVideoMaker/DCIM, each is 320 by 320, and the toast reads "Save to : PhotoVideoMaker". That test covers only the normal path. Other tests in this group are also gaining failure cases: a picked file that is not a picture, a missing audio track, and players that must reach END when the activity is destroyed. The save screen should get the same treatment.

To force the failure, I delete the DCIM folder with MasterActivity.deleteRecursively and create an ordinary file at that path. The folder cannot be created and nothing can be written into it. A third tap should then show "Not saved" as the latest toast. ShadowMediaScannerConnection's saved paths should also not contain signature_3.png under that path. The app code probably has to check whether the folder was made and whether the write worked before it scans and reports success; I still need to look at that code. The test method now declares throws Exception because createNewFile can throw an IOException.